The outgoing admin request for querying the system log writes each of its parameters with a bare six-digit id. Nothing in the code says which id means session, correlation, filter, order-by or max entries, and the numbering does not follow field order; max entries, for example, uses the suffix 02. The same kind of literal appears across the other admin request builders. I want each parameter id in this request to be referenced by a readable name, with the bytes on the wire exactly as they are today.

The constructor of FmcOutMsgAdmQrySystemLog asserts that sessionID is not null-valued and always writes it first, under 582603. It then writes correlIDOptional under 582601, the filter under 582604 and the order-by string under 582605, each only when the argument is non-null. A non-null maxEntriesOptional is unboxed and written under 582602, and a value of zero is still sent. The numbers carry no meaning on their own, and the order they are written in differs from their suffixes. That is how a stray comment ends up explaining that max entries "uses suffix 02 here". One mistyped digit would go out as a valid-looking but wrong parameter.

I plan to replace every literal with a named id from a per-message parameter class, following the same scheme as the sibling builders such as the error-log query and the delete, reset and system-state messages. I considered private constants inside each builder, but that would scatter the definitions again and leave nothing that inbound parsing or other callers could share. The max-entries field is best named for what the protocol calls it, a fetch threshold, so that its name matches the error-log query.

The names must resolve to exactly the old numbers, and I still need to check those definitions. The conditional logic stays as it is: null optionals are omitted, zero max entries is sent, and the session is written first. A test should build the message with every combination of null and non-null optionals and compare the encoded bytes with output captured from the current literal-based version. It should include maxEntries of zero and confirm the parameter order on the stream.